Across the app's activities and fragments, every view lookup in the setup code is wrapped in an explicit cast such as (TextView) or (LinearLayout). The profile screen's setup_buttons method is a typical case. The platform's view-finding call has been generic since API 26 and infers the type from the variable it is assigned to, so these casts are now redundant. Lint flags them, and they add noise across dozens of lines. The wanted outcome is the same view bindings and the same runtime behaviour, without the redundant casts, applied consistently across the project.

In ProfileFragment.setup_buttons, each field is bound by calling findViewById on rootView and casting the result. The fields include scrollview, userImage, userFrame, subtitleText, the gender, marital and height texts, the address block, the profession and "what I like / what is important / what I don't like" title and body pairs, and phoneRow. The method ends by making gamePlayButtonRow visible. Each cast names the same type as the field it is assigned to, which is why it is redundant. With the generic signature, the compiler infers that type from the assignment target. The cast adds nothing except warnings and line length.

I drop the cast and keep each assignment otherwise untouched: same field, same R.id, same order. I leave the gamePlayButtonRow.setVisibility call as it is. The other way would be to move to view binding or some other generated binding. That would be a much larger change touching layouts and build configuration, and it is not what is asked. Stripping casts keeps the edit mechanical and easy to review.

The key edge case is inference. Removing a cast is only safe where the target is a typed variable or field, because that is what drives inference. A lookup used directly in an expression, such as ((TextView) rootView.findViewById(...)).setText(...), still needs its cast. Without it the call would infer View and fail to compile. Some sibling files have exactly that pattern, so I leave those casts in place. A subtler risk is a field declared with a different type than the old cast. Then the cast was doing real narrowing work, and removing it would drop that narrower runtime check. Since every field here was cast to its own type, that risk is probably absent, but the declarations still need a glance. This also depends on compileSdk being at least 26. That probably already holds given the other screens get the same treatment, but the build file still needs a look.

The same cleanup goes through the other fragments and activities, including the register screens, dating, show, video, help, get-started and game-select. A custom type like CircleImageView also infers fine from its field. Tests add little here. A successful compile is the main check, plus a smoke run that opens the profile screen to confirm every view still binds without a ClassCastException or a null.